The property-descriptor parameter on ViewModelDelegate.getValue uses a local PropertyRef type. Other modules use several differently named property-reference types. The delegate should accept the standard Kotlin property type instead, so it is consistent with the delegates and property arrays used across the codebase.

Right now ViewModelDelegate.getValue(ViewGroup, PropertyRef) returns the cached q0_2 view model if there is one, and otherwise creates it and caches it. The property argument is only a descriptor. It has to match what callers pass, and callers build those descriptors from property arrays such as BgAnrAvailabilityChecker.PROPERTIES and SanitizationPreferences.PROPERTIES. Those arrays are being retyped to kotlin.reflect.KProperty. Across the project there are reflection.PropertyRef, core.PropertyRef and typeref.PropertyRef, all playing the same role. Moving everything onto one standard type removes that mismatch.

I could add an overload or an adapter that keeps PropertyRef. That would keep two parallel types alive, so I'll change the signature directly. The caching logic and the ViewGroup receiver stay as they are. Every caller of getValue probably needs a look, to check that it now passes a KProperty. A test should check that a repeated getValue returns the same cached instance when given a KProperty descriptor.